The join screen in MelvirenJoinActivity has several small problems. After "@" is typed, the email domain filter rejects hyphens, so domains such as "my-mail.com" cannot be entered. Validation notices are anchored to the back button, not to the field being checked. An unexpected server return code on join shows no feedback at all. The password is silently trimmed, so a password with leading or trailing spaces is altered. Each of these should behave as the user expects.

The input filter switches patterns once the destination already contains "@". The domain-part pattern only allows letters, digits and dots, while the local-part pattern already permits "-" and "_". Hyphens are valid in domain names, so I'll add "-" to the domain pattern only. The focus-change check passes btBack to setJoinNotice. It should pass the view being validated, v, so the notice sits next to the right field. The same mistake exists in BlockLoginActivity, and I'll fix it there too.

In the join result handling, only 10125 and 10124 get a message when there is a return code. Any other code falls through silently. I'll add an else branch that shows the "network_error_" string formatted with nReturnCode. That assumes the resource takes a format argument, which I still need to check. AccountLinkInfoActivity gets the matching branch. Finally, the password is read with trim(), which changes what the user typed. I'll drop the trim so spaces are kept. An all-space password then passes the emptiness check, probably acceptable, but worth looking at. Tests should cover: a hyphenated domain is accepted, the notice targets the validated view, an unknown code produces a toast, and a space-padded password is kept unchanged.